When the activity is re-created while one of the vault picker sheets is open, for example after a rotation or a process restore, things go wrong. The sheets in question are the editor's vault selector, the list's move-to-vault sheet and the credentials-mode sheet. The system tries to rebuild each sheet on its own, but the sheet only works with the listener and item its caller handed it. The app should not break here. The sheet should simply close, leaving the hosts list or the key editor usable so the user can open the picker and choose again.

Right now VaultSelectorDialog and its two subclasses, ComposeTerminalSnippetsDialogKt and ComposeTerminalSnippetsDialog, require a listener and a ConflictItem in the constructor. The same is true of EditorVaultSelectorBottomSheet, its VaultSelectorBottomSheet subclass and CredentialsModeBottomSheet. A DialogFragment that the FragmentManager restores is built again through the no-argument constructor, and these classes don't have one, so the restore cannot produce them. Even if it could, the listener is a live callback into the caller and the item is in-memory state, and neither comes back with a restored fragment.

I could save the item into arguments and look the listener up again from the host. But the listener belongs to whoever opened the sheet, and there's no clean way to reach it afterwards. Asking the user to pick again is cheap and honest, so I'll make every constructor parameter nullable and give each one a default. Kotlin then generates a no-arg constructor for restore. In onCreateView, if either listener or item is null, I return an empty LinearLayout and call dismissAllowingStateLoss(). The state-loss variant matters because this can run while state is being restored. showCurrentVault and showMultikey default to false, except on ComposeTerminalSnippetsDialog, which keeps true. Any other use of listener outside onCreateView has to become null-safe too, such as EditorVaultSelectorBottomSheet.onCancel. The onPicked override can stay as it is, since it takes non-null arguments and is probably only reached after the guard. The `picked` flag and how it interacts with a dismiss probably deserve a quick look.

Tests should cover two cases. First, move-to-vault on a host, then recreate the activity: no fragment should remain under "EditorVaultSelectorBottomSheetDialogTag", and the hosts list should still show the host. Second, open the key editor's sheet, recreate, confirm the sheet is gone, then pick the team vault again in the restored editor and check that the key's encryptedWith ends up as the team vault.